Several fragments and view models import library classes under made-up aliases, such as Gson's JsonObject imported as LottieObject. Readers must track down each alias to learn the real type. The aim is to refer to these classes by their real names throughout, with no change in behaviour.

In SentenceListenAndSpeakFragment, Gson's JsonObject is imported under the alias LottieObject. That alias is then used for the lateinit lottieJson field and as the class argument to gson.fromJson when the fragment reads R.raw.lottie_loading in its view-creation method. The alias suggests a Lottie-specific type, but the value is only a generic Gson JSON object. That misleads readers and makes searching for JsonObject usages incomplete. The same pattern appears in SentenceReadAndSpeakFragment, and in other fragments and a view model for SplitInstallManager, FirebaseCrashlytics, SparseArrayCompat and ViewBindings, so I am cleaning these up together.

I am dropping the alias and importing JsonObject by its own name. I am not keeping the alias and adding a comment, because the alias adds nothing. The field type and the fromJson class literal both switch to JsonObject. The runtime type is the same class, so parsing and the field's contents stay the same. What I need to check is that no other name in the file already collides with JsonObject. There is no new behaviour to test, so a successful compile and a quick check that the loading animation still displays should be enough.